The centering layout manager for our horizontal and vertical pickers is written against method names that don't belong to the RecyclerView API we build with, such as A0, G0, Y() and m2(). It probably does not compile, and where it did, its hooks would never run. The first and last items should sit centred, with padding equal to half the leftover space on their edge, in either orientation and with reverse layout. The class should use the library's real names so it builds and the centering works again.

CenterLinearLayoutManager extends LinearLayoutManager and is meant to pad the RecyclerView so the first and last items can scroll to the middle. Today it overrides A0 and G0, reads the position with a() on the layout params, and calls Y(), l2(), o0(), W(), m2() and J(). It also calls state.b() and recycler.B(view). I can't tell what these names mean from the code. They don't match the public RecyclerView and LinearLayoutManager API the project compiles against. The neighbouring adapters, AppListAdapter for example, are moving to the standard names in the same pass (RecyclerView.Adapter, ViewHolder, onBindViewHolder, getItemCount). This class has to follow, or the override modifiers point at nothing.

The intent is clear enough from the bodies. A0 is the per-child measurement hook, so it becomes measureChildWithMargins. G0 keeps the RecyclerView reference, so it becomes onAttachedToWindow. Y() is itemCount, l2() is orientation, and o0() and W() are width and height. m2() is reverseLayout and J() is childCount. The position read becomes viewLayoutPosition. In onLayoutChildren, state.b() becomes state.itemCount and recycler.B becomes recycleView. I'm not changing any logic, only binding each call to the member it clearly stands for. The comments that use the old names also need rewording so they talk about width, height and reverseLayout.

Another option is to drop the overrides and pad from an ItemDecoration or in onLayoutCompleted. But the current approach measures the real child and pads the parent with setPaddingRelative. It keeps the other three sides as they are, so padding from elsewhere survives. Changing the mechanism would widen the task well beyond getting the class to compile and behave. I'd rather keep the shape and fix the names.

There are edge cases to keep. A single-item list matches both position == 0 and position == itemCount - 1, so that item pads both edges. A child wider than the width, or taller than the height, gives a negative offset, and that is clamped to 0. When reverseLayout is true, item 0 pads the end (or the bottom) and the last item pads the start (or the top). The recyclerView field is lateinit. measureChildWithMargins reads it, and so does the pre-measure in onLayoutChildren. That is only safe if onAttachedToWindow has already run by the first layout, which I expect but should confirm. The pre-measure runs only when childCount is 0 and state.itemCount is above 0. It fetches position 0, measures it with 0, 0 and hands it back through recycleView so no view leaks.

Other callers should still be checked. I need to find where this manager is created, probably next to the battery list that BatteryScrollListener drives through a SnapHelper. Those sites and any subclasses, since the class is open, need to compile against the new override names. Anything that called A0 or G0 directly would need the same rename.

A test should pin down the centering numbers. A horizontal layout 1080 wide with a 400-wide first child should give start padding 340. A vertical layout 1920 tall with a 600-tall child should give top padding 660. With reverseLayout set, the padding should land on the opposite edges. A single item should get both edges padded. An oversized child should give 0. I'd also check that the first layout on an empty view applies the first item's padding before super.onLayoutChildren runs.